The finance plugin sometimes answers the wrong JavaScript call, or never answers at all. Every action overwrites one shared callback, so a quick call such as AESEncrypt made while a camera, ID-card, bank-card or pay page is open takes the result meant for the earlier call. The version check never reports failure when the request fails or returns no data, so the page waits forever. bioassayLoginPay ignores its first argument. A background upload can fail with an error nobody handles, and a file-reading helper fails badly on a missing file and leaks its reader. Each call should get exactly one answer, routed to the caller.

Right now the first thing `execute` does after `AppMethodBeat.i` is store the incoming `callbackContext` into the field `mCallbackContext`, whatever the action. That field is what the activity-result path probably reads when a launched screen returns, and the version-check subscriber also reads it on success. The problem is the ordering. If the page starts live detection, the ID-card or bank-card scanner, or the pay page, and then makes any other plugin call before that screen returns, the field now points at the second call's context. The result of the first flow goes to the wrong promise, and the first promise never settles.

The fix is to stop treating the field as "the current call" and treat it as "the call waiting on an activity result". I'll drop the assignment at the top of `execute` and set `mCallbackContext` right before each `cordova.startActivityForResult`. That covers the two live-detection branches, the pay page with `OPENPAYPAGE`, and the request codes 101 and 102. Other ways the code points toward: capturing the context inside each anonymous callback, or keeping a map keyed by request code. Closures are already how the synchronous and Rx branches work, so the version check should just use the final local `callbackContext` that its inner classes can already see. A map would be cleaner for overlapping activity launches, but only one foreground activity can return at a time, so one pending slot set at launch is enough and keeps `onActivityResult` unchanged. Two overlapping launches would still collide, but that isn't a realistic UI flow.

The version check also needs error paths. When the `test` filter finds a null result, a non-success result, or null data, it returns false. The chain then just ends and JS hears nothing, so I'll call `callbackContext.error("")` there before returning false. `onFailed` currently only logs, and it should also report an error. The empty message matches what the page probably expects, but it's worth checking with the front end. Both calls use the local context, so a later action can't steal them.

For `bioassayLoginPay`, the first argument isn't read at all. The ID-card and bank-card branches take `args.optInt(0)` as a return type, and the live-detection result handling probably branches on the `returnType` field. I'll set `returnType` from the first argument at the start of that branch. I still need to look at how `onActivityResult` uses `returnType` for `START_LIVEDETECT`, to confirm the other live-detection branch sets it in a compatible way.

Two smaller fixes ride along. The upload subscription that deletes the temporary file only passes a success consumer. An upstream error probably ends up as an unhandled error, so I'll add a `Consumer<Throwable>` that logs via `MLog.e`. In the file-reading helper, a `FileNotFoundException` is printed and execution goes on with a null `breader`, which would then fail on `readLine`. I'll close the `AppMethodBeat` section and throw an `IllegalStateException` that wraps the cause. Callers of this helper need a look to make sure they expect a throw rather than an empty string. The reader also gets closed in a `finally` after the read loop.

Tests should pin down these behaviours:
- Start the ID-card flow, call AESEncrypt, then deliver the activity result: the original context must receive it.
- The version check must call `error` both for a non-success result and for a thrown failure, and call `success` with the version JSON on a good result.
- `bioassayLoginPay` with an argument must set `returnType`.
- The helper must throw on a missing file and close the reader after a normal read.